Custom widgets such as MaxLimitRecyclerView still look up their styleable attributes through the old com.belrivex.dorvolio resource holders (AppResourceIds, R2). The app now builds under the com.telritix.metu package, so these widgets should resolve their attributes and resources from that package's generated R class.

MaxLimitRecyclerView reads its one custom attribute in loadAttributes. It obtains a TypedArray from AppResourceIds.Styleable.MaxLimitRecyclerView and pulls limit_maxHeight with getLayoutDimension, defaulting to the current maxHeight. Per the comment there, match_parent and wrap_content come back negative, and onMeasure treats negative as no limit. The problem is only where the IDs come from. The widgets are moving to the com.telritix.metu resource namespace, and holders like AppResourceIds and R2 in the old package are probably not reliable there, so the lookup should go straight through com.telritix.metu.R.styleable.

I am making a one-for-one swap of the import and the two references, without adding a new holder class, so the attribute logic and its negative-value handling stay exactly as they are. The same swap is needed across sibling widgets: ColorTextView, ArcGradientView, SecretPicPager, LoadingDialog and BasePopView. Any XML layout that sets limit_maxHeight still needs a look to confirm it uses the namespace the new R expects. A test should inflate the view with limit_maxHeight set and check that the height is capped, then repeat with wrap_content and check there is no cap.